Several classes pass raw integer literals where Android framework constants belong: the SharedPreferences mode 4, Intent flags, and Window feature and flag values. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, leaving behaviour unchanged.

In SkillSelectedListener.onItemSelected, the preferences for "valleto.fishfit" are opened with a bare 4 as the mode before the chosen skill is written as 0, 1 or 2 under "Skill". A reader has to know that 4 is Context.MODE_MULTI_PROCESS. The fix is to import android.content.Context and pass the constant, which has the same value, so the mode and the stored data stay as they are. I am naming the existing value, not switching modes. MODE_MULTI_PROCESS is deprecated, but changing it would change behaviour, so that is a separate decision.

The same cleanup applies elsewhere. AgeTextWatcher and ThankYouDialog use 4 in the same way. SetUpClickListener uses 0, which becomes MODE_PRIVATE, and intent flag 335544320, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. ThankYouDialog's requestFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each class needs the right imports. Other files probably still hold literals and need a look. A test should confirm that choosing a skill still stores the same "Skill" value, readable through the same preferences file.